The contactless driver's configuration step, which forces contactless mode on the defaults and then applies the base configuration, can only be reached through the inherited override. It should also be callable as its own public, descriptively named step, as other Roam drivers now do, without any change in behaviour.

Today `loadApplications` in `RoamPosDriver` sets `tlvData.contactType` to `ReaderState.CONTACT_LESS` and then hands all four arguments to `super.loadApplications`. Other handlers, such as `Roam350Terminal`, now keep the override as a one-line forwarder to a separately named public method that holds the real work. I follow the same pattern here: the override takes short parameter names and only forwards, while the new method keeps the descriptive names and the existing body. The alternative is to leave the body in the override, but then this driver would break the pattern the other drivers follow.

The forwarding order must match exactly, a, b, d, c into contactParams, contactlessParams, tlvData, panAlias, because the two lists have the same type and a swap would still compile. Inside the new method, `super.loadApplications` still calls the `AbstractRoamHandler` version, not the forwarding override, so there is no recursion. A test should call both entry points and check that the defaults end up contactless and that the base receives the same arguments, in the same order, once per call.